The binary file writer looks up its native library and its data files by bare numeric indices: 0x13 in both constructors, and 0 and 68 in initLibrary. A reader cannot tell which file each number means without checking the path provider. This makes the code hard to review, and a typo in an index would go unnoticed. Please have these lookups name the file they refer to, with no change in behaviour.

Right now both constructors call System.load with getFilePath(0x13) before initLibrary or any fDLL method runs. initLibrary passes either getFilePath(0) or getFilePath(68) to fDLLInit, depending on BinaryFileWriter.useDefaultLibrary. The numbers say nothing about what they point to. Reading the code, 0x13 is the writer's DLL, 0 is the regular vatbin file and 68 is the SU variant. I want each call site to use a named index on FilePathProvider: BINARY_WRITER_DLL, VATBIN_FILE and VATBIN_SU_FILE. The indices belong to the provider, so a name there is the one place to keep them. I could add private constants in this class instead, but that would repeat the mapping and could drift from the provider.

This is a rename only, so the resolved values must match exactly. BINARY_WRITER_DLL has to equal 0x13 (19, not 13), VATBIN_FILE has to be 0, and VATBIN_SU_FILE has to be 68. I still need to check that FilePathProvider declares these with those values and that they are reachable from here. I also keep the load in both constructors before initLibrary, since the existing comment notes that fDLL calls fail otherwise. A test should use a stub provider and check the index asked for at load time, and the path given to fDLLInit in both branches of useDefaultLibrary.